The view-binding classes, including the subscribe-item one, write an explicit cast in front of every child-view lookup even though the lookup can return the declared type directly. The bind code should read without that noise, consistently across every binding class, while keeping the same failure behaviour.

Right now each field in the missingId block, such as bgImage, dateText, popularText and priceText, is fetched with ViewBindings.findChildViewById(parent, id) and then cast by hand to ImageView or TextView. If findChildViewById is declared generically over View, which I still need to confirm, then the cast is redundant. The declared type already drives inference. I want these casts gone here and in every sibling binding, not just one class, so they all read the same.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. A missing id still hits the null check, breaks out of missingId, and gets reported by name. Casts of the root view itself are a separate matter and can stay. Some sibling files have comments that talk about "the cast above", and those need rewording to "lookup" so they stay accurate. A test should show that a binding with a missing id names that id, and that a view of the wrong type still fails.